The sprite blit loop in Bitmap works, but its local variables have opaque names: ax1, ax2, pala2, y0, unrollZ. A reader has to trace the arithmetic to find out that these are the horizontal step, the vertical step, the source row stride, the source row start and the count of 8-pixel blocks. This loop handles flipping through negative widths and heights, and anyone touching it needs to follow that quickly. The names should say what each variable holds. Behaviour, including the negative-width and zero-height cases, must stay exactly the same.

The loop walks a source bitmap with per-axis steps. ax1 is 1 or -1 depending on the sign of w, and ax2 is the same for h. pala2 is ax2 times width, the amount by which the source row start moves each row. y0 is the current source row start, and destRow advances by dwidth each row. Inside a row, w >> 3 gives the number of unrolled 8-pixel blocks, held in unrollZ. Each unrolled step copies a non-transparent palette entry, then advances srcP by ax1 and destP by one. The remainder loop does the same per pixel. The code is correct, but the names give no hint of any of this, so the comments carry all the meaning.

I plan a pure rename: ax1 becomes stepX, ax2 becomes stepY, pala2 becomes rowStep, y0 becomes srcRow, and unrollZ becomes blocks. destRow, srcP, destP, xmax and di already read well, so they stay. I considered restructuring the unrolled body into a helper or an inner loop. That would alter the performance profile this unrolling exists for, and it would widen the change beyond naming, so I leave the structure alone. The existing comments about h == 0 drawing nothing and about -13 >> 3 being -2 still describe the code accurately after the rename and need no edits.

The edge cases stay where they are. With a negative w, blocks starts negative, the unrolled loop is skipped, and every pixel goes through the remainder loop. With a negative h, stepY and rowStep are negative, and the y != ymax test still terminates. With h == 0, nothing is drawn. Each use of ax1, both in the eight unrolled steps and in the remainder loop, has to become stepX, or the code won't compile. Nothing outside the method should refer to these locals, but the rest of the method above this loop, where sprpal is chosen, still needs a quick look for stray uses.

A test should blit a small sprite containing transparent pixels, with widths both above and below 8 and with both signs of w and h, into a destination buffer. It should compare the result to the output before the rename, pixel for pixel, and also check that a zero-height call leaves the buffer untouched.